When an MXF sound descriptor is followed by several MCA label sub-descriptors, the describer records only the first one. A stereo file with Left and Right channel labels comes out with a channel layout that holds just the Left channel, and the rest are dropped without notice. Every channel label and soundfield group label that follows the descriptor should appear in the description, each with its name and spoken language. Downstream tools use this output to know how a file's audio is laid out, so losing channels here gives them a wrong picture.

Right now the label scan after the sound descriptor runs while `soundTrack.getChannelLayout()` is null. The first `SoundfieldGroupLabelSubDescriptor` or `AudioChannelLabelSubDescriptor` it meets creates a fresh `ChannelLayout` and sets it, and that ends the loop. So a layout holds at most one channel, and the comment says as much. The fault is in the loop condition, not in how labels are read. The same logic appears in two places in the verifier, and both need the same fix.

I'll make the loop run while the next metadata entry is an `MCALabelSubDescriptor`. That ends the scan at the first entry that is not a label instead of at the first layout. Inside the loop, each branch takes the existing layout and creates one only if none is set yet, so channels pile up in one layout and are not replaced. A soundfield group label then sets the layout's name and language, and channel labels each add a `Channel`. The outer guard that starts a scan only when the entry right after the descriptor is an MCA label stays as it is, so files without labels still fall back to the wave channel assignment. I chose the instanceof condition over a fixed count because nothing tells us in advance how many labels follow.

For the test I'll change the tiny ProRes fixture. I insert a second channel label (chR, Right, language fr) right after the existing one and take its 70 bytes out of the fill item at the end of the header metadata, so every offset after that stays valid. The test asserts that both the Left/chL and Right/chR channels appear in the XML, which pins down that the loop no longer stops after one label.